In ViewScroller.draw, the local that holds the angle toward the target is named angleOf, the same as the TrigUtil method that computes it. This makes the direction lookup harder to read. The variable should get a plain descriptive name, with behaviour unchanged.

Right now draw computes TrigUtil.angleOf on the offset to the target. The y difference is negated, so a smaller target y counts as positive. The result goes into a local also called angleOf. The loop then walks rangeTable, and the first interval whose bounds contain that value sets direction. Using the method's name for its result reads like a call at each comparison, and it hides that the value is just an angle. Renaming the local to angle fixes this. The rename touches only the declaration and the two comparisons in the if inside the loop. The bounds checks, the first-match rule and the fold of the last interval back to 0 stay as they are. Nothing outside the method refers to this local. Other files are going through similar renames, such as the Fonts outline field.

This is pure naming, so there is no new edge case. A test should pin the direction index for a few target offsets both before and after the rename. It should include an angle equal to a shared bound, which takes the lower index, and the last interval, which folds to 0.